In the competition ranking header, user avatars sometimes land in the wrong slot. When the current user's entry comes after other users in the list, images for earlier users that finish loading later can be placed one slot off, because their position is decided when the image arrives rather than when it was requested. The avatars should always appear in the slot that matches their user's place in the list, however long each image takes to load, so the header row reads correctly.

In the loop that fills the header avatars, each user's thumbnail is requested through GlideUtil.loadDrawable with a callback. In the onLoadFailed, placeholder and ready branches for users other than me, the slot is computed inside the callback as showMyHeader ? position : position + 1. But showMyHeader is a field that the loop flips to true once it reaches my own user id. An async callback for an earlier user that fires after that flip reads the new value and writes its image to position instead of position + 1, which overwrites or shifts the wrong slot. The existing comment even says the slot is worked out when the callback fires, which is exactly the problem.

The fix is to capture the index as a final local right after the showMyHeader check and before the load request, and have all three callback branches use it. I prefer this over copying showMyHeader into its own final boolean and computing inside each branch, because one captured index removes three duplicated calculations and the risk of them drifting. The "me" branches still write to slot 0 with the corner badge, and they stay as they are.

Edge cases: my own entry sets showMyHeader before the index is computed, so its index equals position. That index goes unused because the "me" branch writes slot 0 anyway. Users before me get position + 1 and users after me get position, matching a synchronous run. A test should make image callbacks arrive after the whole loop has finished and check that every avatar lands in the slot for its user. The check needs orderings where I am first, in the middle, last, and absent.